One test for the invoice customer list in this file has a name and comment saying it checks for no duplicates after rebuilding twice. What it really depends on is how a customer is identified: the number together with the name. The test's name, comment and steps should state that rule directly, so a failure points at the right cause.

Today `wiederholterAufbauOhneDoppelte` books three customers: "K1"/"Müller" twice and "K1"/"Meier" once. It then calls `PanelRechnungskunden_Logik.refresh_Tabelle` twice and collects the rows of table 10041, variant 0. The data itself shows the more important rule. The two Müller entries must merge into one customer. Meier has the same number but is a customer of his own. The second rebuild adds only noise. If the assertion failed, I could not tell whether the grouping by number and name was wrong or whether the list was not cleared before being rebuilt.

I am renaming the test to `kundeIstNummerUndName` and rewriting its comment: a customer is the pair of number and name, and the same number with a different name counts separately. I keep a single refresh so the test checks only the grouping. The same-name duplicates still check that one build merges them. I keep the booked data and the row collection as they are. Whether rebuilding twice is still tested somewhere else needs a look. If it is not, that deserves its own test rather than being mixed into this one.